The reward list screen and the other voucher fragments no longer build against the current shared base fragment and list adapters. Fragments still hand over their view binding the old way, and the reward adapters now seem to expect a list they can change, while the presenter contract delivers read-only lists. I want these screens to compile and behave exactly as before: same tabs, same empty-state handling, same voucher lists and the same automatic opening of the RM5 voucher.

Right now `onCreateView` in ListRewardFragment inflates `FragmentListRewardBinding` and passes it through `setBinding(binding)`. The base fragment probably exposes `binding` as an assignable property now, so the call no longer resolves, and I assign `this.binding = binding` directly. The same fix applies in GenericErrorFragment, InvalidCodeFragment, RedeemUnSuccessFragment, RedeemSuccessFulFragment and RedeemVoucherFragment. In RedeemVoucherFragment, `getBinding()` also becomes a read of `this.binding`, and `isInitialized` is now called as a function, the way ListRewardFragment already calls `isInitialized()`. The `TextLinkUtil.setFontFamily` calls no longer compile with named arguments, probably because of how that method is now declared, so I pass the arguments by position in the same order.

The adapters' `updateData` probably takes a `MutableList` now. ListRewardContract still declares `onShowAvailableVoucher`, `onFilterAvailableVoucher` and the voucher callbacks with `List` parameters. I could widen the contract to `MutableList`, but that would spread mutability into the presenter for no gain. Calling `toMutableList()` at the three call sites, for available vouchers, filtered vouchers and my-rewards items, copies the data, so anything the adapter does to the list never reaches the presenter's list. The empty-list branch still shows the coming-soon layout before any copy is made. The RM5 auto-open block still reads `listAvailableVoucher`, and I leave its behaviour as it is. A test should check that the binding is set before `initView` runs, and that each adapter gets the same items in the same order as the list the presenter delivered.